The personal-source bookkeeping in VideoUrlCallback no longer matches the code it calls. It uses PrefsCache accessor names that the cache helper no longer uses under those names. It also calls lookupPersonalName statically with the activity passed in, while LiveMainHWActivity now has it as an instance method taking only the password. The callback needs to line up with those APIs so the project builds again. The stored current-source and "urlSuffix&source" name list must keep behaving exactly as before.

Today the callback writes preferences only when parsing produced at least one channel. In that case it writes the current source with PrefsCache.put and reads the saved name list with PrefsCache.get. It then looks up an existing entry through the static call LiveMainHWActivity.lookupPersonalName(task.activity, task.source). The other callers have moved to PrefsCache.getString and putString; RequestCallback, for example, has dropped load and save. LiveMainHWActivity now declares lookupPersonalName(String password) as a package-private instance method that reads personalNameResource via PrefsCache.getString. So the callback should follow suit: rename each get/put to getString/putString, and call task.activity.lookupPersonalName(task.source) on the instance. I could add a static bridge on the activity to keep the old call form, but the instance method is already reachable from this package, so a wrapper would only add surface.

The logic itself stays put. A null saved list writes the first entry with no leading ";". A non-null list gets ";" plus urlSuffix&source appended. An existing entry is replaced in place with String.replace on the string read with an empty default, which keeps its position. A test should pin down all three paths: the first entry written without a separator, an append joined by ";", and replacement of an existing entry in place. It should also check that nothing is written when the channel list is empty. Other PrefsCache callers in files I haven't gone through probably still need the same rename.